The activities info screen has several faults. On the trainer sheet, changing the time-slot filter refetches slots based on whether an area is chosen, not a trainer. The activity, area and trainer pickers can show the wrong item when a list changes size, because the saved selection gets cut off by the old range. The periodic sheet refresh runs off the main thread, so touching views there can crash. The booking countdown hides the member rule but keeps ticking, and it misses the hide when it starts at one second. All four need to behave correctly.

In handleTimeSlots, the switch restyles the slot buttons, and then the refetch is guarded by getSelectedActivityArea() != null. The refetch itself branches on isTrainerSheet and calls getTrainerSlot() for trainers. So on the trainer sheet, the refetch depends on the area selection, which has nothing to do with a trainer. With a trainer chosen and no area, nothing reloads. With an area left over and no trainer, getTrainerSlot() runs with no trainer. I plan to make the guard follow the sheet: check the trainer on the trainer sheet and the area otherwise. I will also reword the Javadoc so it no longer says the same area check applies to the trainer sheet.

The pickers call pickerGeneric.setValue(...) before setMaxValue(...). NumberPicker clamps its value to the current range, so a selected index beyond the previous list's maximum is silently cut down to that old maximum. The new maximum then arrives too late. I plan to move setValue after setMaxValue in both the activities block and the areas/trainers block. For activities, it goes after setDisplayedValues. For areas, it goes between setMaxValue and setDisplayedValues. Either placement works, because the range is already final. The existing comment about setting displayed values only after min and max still holds. I could keep setValue early and set the max twice, but that adds noise. Reordering is the smallest fix.

startTimer schedules a TimerTask that calls updateSheetRequestHeader() straight on the Timer's own thread. The Javadoc even says so. That method probably updates views or shared fragment state, which must happen on the main thread. I plan to post the call through view.post(...) so each poll runs on the UI thread, and to update the Javadoc to match. I could use a Handler on the main looper instead, but the fragment already holds view. Posting to it keeps the Timer scheduling untouched. I still need to check what view refers to and whether it can be null once the fragment's view is destroyed while the timer is still running. If it can, the poll would throw, and the timer probably needs cancelling in the matching lifecycle callback.

In the countdown runnable, the seconds branch decrements and hides the member rule only when hours and minutes are zero and seconds equals exactly 1. After that it still builds the text and reposts itself every 1000 ms, so the countdown carries on past the point where booking opens. It also never hides when it starts at 00:00:01, because that decrement lands on 0. I plan to use seconds <= 1 and return right after hideMemberRule(). That skips the text update and the repost, so the countdown stops there. The Javadoc example stays true and only gains the note that the countdown stops. The comment on the repost should say the loop ends when the rule is hidden, or when resetMemberRule or another call clears the handler.

One edge case remains. A countdown that starts at exactly 00:00:00 goes into the seconds == 0 branch, not the decrement branch, so this change does not touch it. I am not changing that path.

Tests should cover several behaviours. On the trainer sheet, getTrainerSlot() runs when a trainer is selected and no area is, and it does not run when only an area is set. A picker whose stored index is above the previous list's maximum lands on that index once a longer list is loaded. updateSheetRequestHeader executes on the main looper. A countdown from 00:00:03 hides the rule on the tick that reaches 1 and posts nothing more. A countdown from 00:00:01 hides the rule on its first tick.